The `AnimatedReaction` composable has parameter names that don't read well at call sites. `isReacted` ties a generic animated toggle to the idea of a "reaction". `animationId` suggests an identifier, not a raw resource. Please rename them to clearer, more general names, `isActive` and `animationRes`, so the component describes what it takes. Its behaviour must not change at all.

Right now `AnimatedReaction` takes `isReacted` and an `@RawRes animationId`. `isReacted` decides the Lottie clip range: 0.99 to 1 when reacted and not yet checked, otherwise starting from 0 and ending at 1 or 0.01. It is also the key of the `LaunchedEffect` that skips the first run and vibrates only when `defaultState` is true. `animationId` feeds `LottieCompositionSpec.RawRes`. The names fit the original "like" use, but the composable is really a generic animated on/off icon. The annotation already says the value is a raw resource, so "Res" is the better suffix.

This is a pure rename. I'm keeping the order, types and defaults, and updating every use inside the body: both frame calculations, the effect key and the composition spec. A deprecated overload with the old names would add noise for a small UI kit. Callers that pass these by name will break, so I still need to find them across the project and update them. Positional callers keep compiling. No behaviour changes, so any existing preview or UI test only needs its argument names updated.